In the splash screen startup code, `Tag.getInstance()` is called in several places and its return value is thrown away. The calls sit around code that reads `Tag.getAppVersion()` and clutter the launch path. They should go so startup reads cleanly, with no change to version tracking or logging.

In the splash screen, `Tag.getInstance()` is called three times without using the result: right after `Tag.appVersion` is set, inside the `newlyInstalled_` branch before the editor writes the flag, and just before the startup log line. Each time, the next thing that happens is a call to `Tag.getAppVersion()`. That reads like a static accessor, and `appVersion` is assigned statically just before, so the version is probably available without an instance. Before deleting the calls I still need to check that `getInstance()` has no side effect the app depends on, such as initialising other static state. If it does, that work belongs in one explicit place, not scattered as bare calls.

The rest of the flow stays as it is: the once-per-version check that writes `newlyInstalled_<version>` as false and sets `fcd`, `application.useFCD()`, and the log message. A test should confirm that the version key in prefs and the logged version string stay the same, including the "na" fallback when the version name can't be read.